When a user reorders pages by dragging and then deletes one, the saved "original" order loses the wrong page. The list can then report a bogus order change, or miss a real one. Deleting a page should drop that same page from both lists.

Right now the delete handler calls remove(currentPosition) on both currentPages and originalPages. That is only correct while the two lists are still in the same order. Once the user has dragged pages around, the index in currentPages points at a different page in originalPages. The original snapshot then loses a page the user never deleted. The modified check compares getPageIds of both lists in order, so its answer becomes wrong. The comment above that check makes the same bad assumption when it says deletions remove the same index.

I'll take the CardV2PageBean that comes back from currentPages.remove(currentPosition) and remove that object from originalPages. I'll also fix the comment so it says "same page". remove(Object) depends on equals. I need to check whether CardV2PageBean overrides it: with identity equality this works, because both lists probably hold the same instances. With value equality, duplicates could take out the first match, which should still be harmless. If the page isn't found in originalPages, remove simply returns false.

A test should reorder, delete a page, and assert that originalPages no longer has that page but still has all the others. A second test should delete without reordering and confirm modified stays false.